Several instrumented tests open a screen by hand: each one walks the main screen's center menu, finds the item whose title matches some text, and clicks it. This copy-pasted loop appears in BindTest and in AboutWebTest, which makes the tests noisy and fragile to keep up. The wanted outcome is that these tests press a menu item by its visible title through one shared step, without each test restating the lookup.

Right now the region test in BindTest casts main_center_menu to a LinearLayout. It loops over its children and reads main_menu_item_type1_title in each one. It calls performClick on any child whose title equals "Guides to the region". AboutWebTest does the same for "About Aldenburg", except it stores the match in a local and clicks it afterwards, so a missing title there would throw a NullPointerException. The BindTest version does nothing silently when nothing matches. FavoriteTest probably already has, or is getting, a pressMenu helper that takes an Activity and a title. I'll use that instead of writing a third copy or a new helper in TestGuide, so there is only one definition of how a menu press works.

In BindTest the call becomes FavoriteTest.pressMenu(TestGuide.firstRun(true), "Guides to the region"). The LinearLayout import goes away, and FavoriteTest gets imported from the favorites package. TextView probably stays because other tests in the file still use it. AboutWebTest needs the same treatment. The tests should still check that the next activity is RegionBindActivity or WebActivity. I still need to check how pressMenu behaves when no title matches, ideally failing loudly rather than silently.